The live view crashes or shows nothing when it draws a frame. The play screen hands the shared Y, U and V buffers to the renderer as plain byte arrays, but the application's shared buffers are direct buffers, and these are not guaranteed to expose a backing array. The shared buffers need to be readable as arrays wherever they are used. Separately, the native client library must already be loaded, once for the whole process, before any screen or library thread calls into it, whichever activity starts first.

Today SetBuffer in MyApplication builds nine buffers with ByteBuffer.allocateDirect: two of BUFF_LEN1 and seven of BUFF_LEN2. Each call replaces the old ones, and the getters return null until it has run. The play activity calls SetBuffer if GetBuffer1 is null, then takes the first five buffers. Its videoHandler calls yBuf.array(), uBuf.array() and vBuf.array() and passes the results to the renderer's update. A direct buffer is not guaranteed to have an accessible array, so that call can throw UnsupportedOperationException on the main thread. I switch all nine allocations to ByteBuffer.allocate, so hasArray() is true and array() gives the backing bytes. Sizes and getters stay as they are; in the doc comments, "direct" becomes "heap" or is dropped. The field names such as yDirectBuffer keep the word "direct". That is misleading, but renaming them is a wider change.

The other option is to keep direct buffers and copy into a fresh byte array on every frame. That means an extra allocation or copy per frame just to reach the renderer. Heap buffers avoid it. The cost is that the 11 MiB now counts against the Java heap, so large-heap limits may need watching. The bigger risk is the native side. If the library writes frames through GetDirectBufferAddress, it now gets null for these buffers. I still need to check how the library fills yBuf, audioBuf and talkBuf, and change it to use the array or array-region calls if needed.

I load "mpclient" in a static initializer on the application class. The native library is then in place before any activity or callback thread touches it, and is loaded once. Any existing loadLibrary calls elsewhere are then redundant, and I should look for them. A test should check that after SetBuffer every getter returns a buffer with hasArray() true and the right capacity (BUFF_LEN1 for the two Y buffers, BUFF_LEN2 for the rest). It should also check that a second call replaces the earlier buffers.